The test classes each type a message and tap Send by hand, and some also wait for the reply, with slightly different private helpers in ChatTest and AdsAndReviewTest and inline copies elsewhere. I want one shared way to send a message and one to wait for the reply, so that tests read the same everywhere.

Today ChatTest has a private send that sets editTextChatBox's text, clicks layoutSend, and then idles until the input box is enabled again. AdsAndReviewTest has its own send that always types "rice" and never waits. HomeScreenRunner and several ChatTest cases repeat the set-text, click and idleUntil steps inline. The two helpers share a name but do different things, so a reader cannot tell whether a given send blocks.

I am putting two static helpers in the AppTest base class. send types and clicks only. awaitReply wraps idleUntil on editTextChatBox.isEnabled(). I keep them apart because some tests assert the state in between: the sent row shows at once and the box is disabled. The ad and review tests also send several times without waiting.

Callers that relied on ChatTest's old blocking send need an explicit awaitReply after it. That covers the server-null case and the premium history case, which has two sends. AdsAndReviewTest passes "rice" explicitly. The existing assertions should still hold unchanged after this.